On the login screen, asking for the keyboard to be shown can instead close it: if the soft keyboard is already open, the request toggles it shut. Showing should always leave the keyboard open on the editor that has focus inside the given view, so typing credentials isn't interrupted.

At present, showKeyboard with isShow true posts, after 250 ms, a toggleSoftInputFromWindow call with SHOW_FORCED on the view's application window token. A toggle flips the current state, so if the keyboard is already up (for example, after a second call or after the user tapped a field), it gets hidden. It also never targets a particular editor. I want to use showSoftInput instead, which only opens the keyboard and leaves an open one open. showSoftInput needs a focused view to attach to, so I check view.findFocus(), call requestFocus on the view if nothing inside it has focus yet, and pass the focused descendant, falling back to the view itself.

Hiding stays as it is, skipped for a null view, and the 250 ms delay and SHOW_FORCED flag stay too. I'm also updating the method's doc comment. A test should cover that calling show twice, or show while the keyboard is already visible, leaves it visible, and that focus ends up on an editor inside the passed container.